The activity class that hosts the game keeps a static reference to itself under the name `content`. That is easy to confuse with Android's `android.R.id.content`, which the tests also use. The same class has a JS-call argument named `munation`, SDK callbacks with parameters called `i` and `str`, and login SDK types spelled out with full package paths at every use. This makes the login and JS-bridge code hard to read and review. Please make these names say what they hold, without changing any behaviour of login, account switching, toasts or JS calls.

Today the activity stores itself in a public static field called `content`. It is set in onCreate only after the `isTaskRoot()` check passes, and it stays null until then. The static helpers read it: appToast hands it to TToast, hykbSwitchAccount hands it to `startVerification` or to ToastUtil, the login path hands it to `LoginManager.login`, and the login-failure callback calls `finish()` on it when the code is 2005. The word "content" suggests a view or the content frame, not the running activity. The tests look up `android.R.id.content` right next to `AppActivity.content`, which shows how easy the two are to mix up.

The fix I want is a pure rename to `instance`, which reads as "the current activity". That keeps it a public static field. I could change it to a private field with a getter, or to a WeakReference. Both would change how the tests reset and assert on it, and both would change behaviour around lifetime. That goes beyond a readability fix, so I am leaving the field's kind and its assignment point alone. The comments in onCreate that say "content" need to say "the static instance", so the text still matches the code.

The other names follow the same logic. In callJsFunction the argument `munation` has no clear meaning, so it becomes `param`. Its handling stays exactly the same: a null argument still turns into the text "null" inside the quotes, and backslashes and single quotes are still escaped before the script is built. In the InitListener and LoginEventListener callbacks, `i` and `str` become `code` and `msg`, because the log lines and the 2005 check already treat them that way. Importing `com.m3839.sdk.login.LoginManager` and `com.m3839.sdk.login.bean.LoginInfo` removes the long package paths. I should check that the file has no other class called LoginManager or LoginInfo that the imports would clash with. The compiler will catch a clash, but I would rather know first.

The edge cases are the ones the code already has, and I keep them. A non-root instance returns early and leaves the static at its earlier value. It is set before initAdReward and hykbInitSdk, because hykbInitSdk passes it to `LoginManager.initSdk`. If the JS side calls a helper before a root onCreate, the field is null, just as it is now. The public static method names that JS calls through the bridge, such as appToast and hykbSwitchAccount, stay the same, so the script side needs no change.

Outside this file, every reference to `AppActivity.content` has to move to the new name. The test reset helper, the AppStart harness and AppShellTest all read or null the field, and they would fail to compile otherwise. I also need to search the rest of the project, including any native or reflection-based access by string name, for "content" used as this field. A string lookup would not fail at compile time, so it is the one place a rename like this could break silently.

For tests, the existing `appActivityRootSetsUpAndNonRootStopsEarly` already covers the behaviour that matters, once it uses the new name. After a root launch, the static must be the same object as the launched activity and the ad reward manager must be set. After nulling both and creating an activity with `setIsTaskRoot(false)`, both must still be null. The reset helpers should null the renamed field so that tests do not leak state into each other. I will also run the login startup harness, so that it still reports that the SDK is initialised and the user listener is set.